The YouTube list fragment works, but its local names make it hard to read and easy to misread. The flag passed to addDataList is called isMerge, yet true means "clear the list and reload", the opposite of a merge. Elsewhere a parsed search response is called mAlphaComic, a video ID is called shortcode, and a list item is called mData, as if it were a field. I want these renamed so each name says what the value is. Scrolling, paging, clicks and the ad row must behave exactly as they do now.

Today the fragment does the right thing under names that mislead. In the scroll listener the adapter position of the first visible child goes into a temporary called currentLastItemPosition and is then copied into currentPosition. The name says "last item" when the value is the first visible child, and the temporary serves no purpose. The click handler reads a YoutubeItem into mData, takes its video ID as shortcode, trims it and builds the watch URL. The load callback casts its result to YoutubeData and calls it mAlphaComic.

The worst case is addDataList(isMerge). It passes the flag straight to getImageVideos, whose parameter is already called replace, and that is what the later check "replace && mListData.size() > 3" uses. So true clears and reloads and false appends the next page. The javadoc has to explain the mismatch, and a reader who trusts the name gets it backwards. I will rename the parameter to replace and cut the javadoc down to what true and false do.

I am choosing renames only. I could restructure paging or fold addDataList into getImageVideos, but the wrapper does real work: it clears isDataLoading when getImageVideos throws, so later loads are not refused. That needs to stay a separate step. I will assign the scroll position directly to currentPosition. The behaviour is the same, because if getChildAdapterPosition or getChildAt throws, the assignment never runs and the catch keeps the previous value, as the comment promises. The rest are plain renames: mData to item, shortcode to videoId, mAlphaComic to youtubeData, localException to e, and the ad placeholder add to item.

The hazard is shadowing. The click handler and the ad insertion in resultOk both end up with a local called item. They sit in different listener bodies, but I still need to check that nothing else in resultOk or its enclosing method already uses item or youtubeData, and that no field takes either name. Renaming shortcode to videoId must not clash with anything in scope of the click listener. The trim-before-URL step and the setType(6) call stay as they are.

The same cleanup runs through related classes, and I will keep the naming consistent. In YouTubeMusicListFragment, setup takes a parameter named like the mRootView field, and the body mixes this.mRootView with the bare name. I will rename the parameter to rootView and use it throughout, and I need to confirm that the field and the view passed in are the same view wherever setup is called. FeedListReAdapter's isLoadingFBads becomes isFacebookAdLoaded, since it is set true in onAdLoaded. Its comment that refers to the old name should change with it. Constructor parameters, the YoutubeSort comparator arguments and the GetYoutubeSearch header map get clearer names as well.

A test should pin down behaviour, not names. It should check that addDataList(true) empties the list before adding results and that false appends. It should check that the ad row of type 778 goes in at index 2 only when replace is true, the list has more than three items, and index 2 is not already an ad. A click on an item whose ID has surrounding whitespace should open a watch URL with the trimmed ID. A scroll event when getting the first child's position throws should leave currentPosition unchanged.